The core camera tests keep the helpers for making a flower photo, opening the camera screen and shooting a picture to themselves, so no other test class can drive a real identification. The settings tests now need to check the star-rating prompt that follows a few identifications, and copying that camera setup would let the two copies drift apart. The core tests also inherit whatever app state an earlier test left behind, which makes them depend on run order. Other test classes should be able to reuse the core helpers, and each core test should start from a fresh install.

Today CoreJobsTest keeps four helpers as private instance members: photo draws a 600 by 800 bitmap with a coloured disc (or a flat fill) and compresses it to JPEG, openCore walks from MainActivity through the camera button, grants or refuses the camera permission, and builds the CoreActivity that was started, page is an extension on CoreActivity that returns the last fragment in the nav host, and shoot sets ShotCamera.picture, clicks btn_shot and waits until that page is an InfoFragment. The companion object holds only the @BeforeClass startServer. Nothing there resets app state before a test.

The need comes from the settings tests. The rating test there is becoming a test of a stars dialog after three identifications, and an identification in these tests means opening the core screen and shooting a picture. The simplest reliable way to get one is to use the same path the core tests already use, so SettingJobsTest can call CoreJobsTest.openCore, shoot and photo directly and use CoreJobsTest.ShotCamera as a Robolectric shadow. Private instance helpers cannot be reached that way, and creating a CoreJobsTest instance from another test would be awkward and misleading.

I could move the helpers into the shared Ui object alongside startToMain and unnamedItem. I am keeping them in CoreJobsTest instead, because they depend on core-specific details such as the nav host id, the shot button, ShotCamera and InfoFragment, and they stay next to the tests that explain them. Moving them into the companion object and dropping private is the smallest step. None of them touches instance state; they only use Ui, ShadowCamera, ShotCamera, Robolectric, the looper and the graphics classes, so they behave the same as static functions. The private feed helper stays an instance member, since only the core tests read the feed.

Moving page into the companion keeps it an extension on CoreActivity. Inside the class it still resolves for the tests as before, and shoot, which sits next to it, still calls it the same way. Callers elsewhere only need shoot, so they never have to bring the extension into scope. openCore adds camera info to ShadowCamera on every call, so a caller that opens the screen several times in one test probably adds the same entry more than once. That should be harmless, but it is worth checking when the settings test shoots four times.

For isolation, I am adding a @Before that calls LocalServer.cleanInstall, the same reset the settings test already runs in a finally block after switching language. That matters more now that other classes drive identifications: uploads, ratings and session data from one test should not leak into the next. The same per-test reset belongs in the settings, premium, community, me and feedback test classes, so every job test starts from the same state. The settings class loses its clock-setting @Before, which assumes cleanInstall takes care of the device clock, or that nothing needs it anymore. I still need to confirm that.

The core tests should pass exactly as before, with helpers that behave the same and a clean start for each test. The new settings test should show that three shots through these shared helpers bring up the stars dialog with the rate title, and that a fourth shot after cancelling brings up no prompt, so it shows both that the helpers work from outside CoreJobsTest and that state does not carry over between tests.